The payment options screen has two problems. Its itinerary metadata JSON is parsed through an unclear Gson call with class-first arguments, and its empty callback override does not match the date-picker callback's range method. Both should use the standard names so the screen builds and reads its metadata.

Right now, when itineraryMetaDataJson is non-null, the fragment calls gson.c(ItineraryMetaDataModel.class, itineraryMetaDataJson). The name is unclear and the arguments are in class-then-string order. I want the ordinary Gson fromJson(json, class) call, so the metadata parses into ItineraryMetaDataModel the normal way. The logic after it stays as is: minLastNameLength is replaced only when getMin_last_name_length() is greater than 0, and a null JSON string still skips parsing. A test should feed JSON with a positive value, with zero, and with no JSON at all, and check that the last two keep the default.

The empty onStatusChanged(String apiName, String errorMsg) override carries @Override. It probably fails to line up with the interface the fragment implements, since ProgressCallback now declares onDateSelected and onDateRangeSelected. The other implementers are being moved to onDateRangeSelected as well. I'll rename this method to match rather than delete it, because the interface still requires an implementation. The body stays empty. The odd parameter names don't matter while nothing reads them, but I should still check whether the fragment needs a real onDateSelected implementation.